The torrent files screen binding base still extends ViewDataBinding directly, while the other binding base classes in the app now share one common superclass. It should join that same hierarchy so every binding base is handled the same way.

TorrentFilesBindingBase extends ViewDataBinding directly and holds the files views, such as filesSizeText and filesList, plus the torrentItem that its subclass reads once per e() pass. The other binding bases are moving onto q_2 in androidx.databinding. These include the URL status row, article row, torrent row, tracker list, pager, log and peer item bases. The intent of the name q_2 is unclear. If only this base stays on ViewDataBinding, it is the odd one out, and any code that expects the common superclass would treat the files screen differently. I could also add the same behaviour to this class alone, but that would copy logic the other bases already get from the shared parent. So I only change the superclass.

Edge cases: the constructor's super call has to match a constructor that q_2 actually offers. I also need to check whether q_2 itself extends ViewDataBinding, so that existing callers that take a ViewDataBinding still accept this class. The ViewDataBinding import stays, and I still need to see whether anything in this file uses it. A test should confirm that a concrete subclass is an instance of q_2. It should also confirm that binding a torrentItem still updates the files views as it does now.